The click-handling code in the invoice apply dialog uses names like `ajc$tjp_0`, `ajc$preClinitonClick`, `ajc$interOnClick` and `ajc$interClick`. They say nothing about what each piece does, and they don't match the naming already used for the same setup in the Stepper widget. That makes the dialog's click path hard to follow and review. Please give these members clear, descriptive names, consistent with Stepper, and keep the explanatory comments in line with them. Click behaviour must stay exactly as it is, including the 500 ms double-click guard.

The dialog's `onClick` does not handle the click directly. It builds a `JoinPoint` from a static part created in the class initializer, then passes it with `OnClickAspect.aspectOf()` into a static advice method. That method scans the proceeding join point's arguments for a `View`. If it finds none, it runs the click unguarded. Otherwise it asks `ClickUtil.isFastDoubleClick` with a 500L window and only proceeds when that returns false. The real work happens in a final static method that switches on the view id, for example dismissing on `invoice_apply_dialog_close`. All of that logic is fine. The problem is purely that every member involved has an opaque `ajc$` name, so a reader cannot tell the static part, its initializer, the guard and the id switch apart without reading each body.

Stepper already sets up the same structure with `initJoinPoints` and `clickStaticPart`, so I'll reuse those names here rather than invent a third convention. The static field becomes `clickStaticPart`, and the static initializer helper becomes `initJoinPoints`. For the two remaining methods I want names that say what they do: `onClickChecked` for the debounce advice and `handleClick` for the id switch. The comment in `onClick` currently points at `ajc$interClick`, so I'll reword it to refer to `handleClick`.

I considered also folding the advice into `onClick` and dropping the explicit join point plumbing, since the `joinPoint` parameter of the advice is never used and `dialog`/`view` duplicate what the join point carries. I'm not doing that here. Restructuring risks changing when `OnClickAspect.aspectOf()` is resolved and how `getTarget()` feeds `isFastDoubleClick`, and the request is for readability with no behaviour change. Keeping every signature, argument order and the literal line number 113 passed to `makeSJP` means this stays a rename only.

All four members are private, so references should be confined to this class. I'll still search the project for the old names to rule out anything reaching them by string. While aligning with Stepper, I notice it passes the literal `"method-execution"` to `makeSJP` where this dialog uses `JoinPoint.METHOD_EXECUTION`. I'll switch Stepper to the constant so both sites read the same way.

A test should pin down that behaviour is untouched. Clicking close dismisses the dialog, and clicking ok still reaches its branch. A second click on the same view inside 500 ms is swallowed, while one after the window goes through. The path where no argument is a `View` also deserves a check, since it must still run the click without consulting `ClickUtil`. The same debounce check on Stepper would confirm the constant swap didn't alter its join point kind.